The view binders for the settings screen, and for several other screens, still cast every view lookup by hand to its concrete widget type and import android.view.View, ListView, LinearLayout and CustomTextView only for those casts. This is noisy and repeats type information. Each field's type should come from the field itself, with no unused imports left behind, while binding keeps failing at bind time when a required id is missing.

Right now SettingsFragment$$ViewBinder.bind assigns settingsListView, infoListView and container by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and then casting the result to ListView or LinearLayout. I expect castView to be generic in its return type, so the target's declared field type is enough for inference, and findRequiredView probably already returns a View. That makes both casts redundant. With them gone, View, ListView and LinearLayout are no longer referenced in this file, so those imports go too. I'm keeping the single-expression form per field rather than switching to a shared view variable as the smartcard binder does, because settings has no click listeners and doesn't need the lookup twice.

Behaviour should not change. findRequiredView still throws if fragment_settings lacks an id, and castView still reports a wrong widget type with the same field description strings. The same cleanup applies to the UserFragment, InfoActivity, PromoActivity and smartcard binders, and probably other files too. Any remaining binders still need a look for leftover casts or dead imports. A test should bind the fragment against its layout and check that all three fields are non-null and have the right types.